On the learning quiz, a quiz item can be tapped while it is still sliding in after being bound. Taps should register only once the item has finished its slide-in, and still only once per bind. Otherwise children can answer before the choices are actually in place.

Today, on bind, the quiz holder hides its result view and resets isBusy to false, then starts the slide-in animation with an animationDuration of 800. The class comment says a tap sets isBusy and only a rebind or the end of the slide-in clears it. Because the bind clears the flag, the holder accepts a tap straight away, during the animation. That is why a premature tap gets through.

The fix is to have the bind set isBusy to true instead. Then only the end of the slide-in clears it, and the existing tap logic still sets it again after one tap. I'd rather not add a separate "animating" flag, because isBusy already gates clicks. I need to confirm that the animation-end callback still reliably clears isBusy, including when the animation is cancelled or the holder is recycled mid-slide. If it doesn't, the holder stays locked. The class doc comment needs rewording to match. A test should check that a tap during the slide-in does nothing, that a tap after it completes registers, and that a second tap is ignored.